The search-city screen's composable body still calls the old per-screen pieces: its own small callback classes, a separate search view model, the old city-list helper, and the fragment's old search-bar and results entry points. Those pieces are being folded into shared event handlers, one places-search view model and a shared saved-places list. This block must move over to them so the screen builds and behaves as before. The search bar, recent-places list and suggestions list should look and react exactly as they do now, and the callbacks it remembers must stay stable across recompositions.

Right now this continuation builds the search screen inside a column. For each callback it remembers a value, and it rebuilds that value when `composer.changedInstance(fragment)` reports a new fragment or the slot is still empty. Those callbacks are the query-change callback, two plain actions and a state action that also depends on `queryState`. It hands them to `fragment.SearchBar`, then draws a spacer. If the fourth state is true, it clears the view model's `results` flow to an empty list and draws the recent cities with `ListItems.cityList` and a remembered click callback. Otherwise it calls `fragment.ResultsList` when the suggestions in the third state are non-empty.

What forces this work is the reorganisation around it. The small per-purpose classes (`FragmentValueCallback`, `FragmentAction`, `FragmentStateAction`) are being replaced by shared classes that dispatch on an index. The state action now lives in `ActionRunnable`, and the search case there already builds its prediction listener from `SearchCityEventHandler(searchCityFragment, 1)`. The view model becomes `PlacesSearchViewModel`, and its results flow is renamed `localeState`. The city list moves into `composables.ListItemsContent.renderItems`, which is a card with a lazy column of places that gives the click callback a copy of the place marked as selected. I point each construction at the shared class and keep the same index arguments: 2 for query changes, 3 for city clicks, 0 and 1 for the two actions, and 0 for the state action. That only holds if those indices select the same behaviour in the new dispatchers, so I need to check each case body in `SearchCityEventHandler`, `SearchResetAction` and `ActionRunnable` against what the old classes did. Index 1 of the event handler is already used for predictions, so a wrong number here would silently wire the wrong behaviour.

I could keep the old classes as thin wrappers that delegate to the new ones, which would leave this file alone. But that keeps two names for the same behaviour and works against the consolidation, so I switch the call sites directly.

The fragment's entry points become `showSearchBar` and `showResults`. They and `renderItems` take a `W.o_2` composer, so I cast `composer` at those three calls. The cast should always hold at runtime, but it is worth confirming that the composer reaching this lambda is really that type.

The restart and slot layout must not shift. The remember sequence stays in the same order, the same replace-group keys open and close as before, and the comment about opening the indicator group regardless of the flag still holds. The clearing write to the view model's flow keeps the same meaning: each time the recent-places branch composes, the results flow is set to the empty list. I should confirm that `localeState` really is the flow the suggestions come from, and not some other state that happens to share its type.

A test should check several things. Typing in the search bar reaches the query callback and triggers the autocomplete path. With the fourth state true, the recent places render through the shared list, and tapping a row delivers a selected copy to the fragment. In that branch, the view model's flow is emptied. With suggestions present, `showResults` renders them, and with none, the empty branch is taken. Finally, across a recomposition with the same fragment, the remembered callbacks stay the same instances, so `showSearchBar` is not handed fresh lambdas on every pass.